The download library's storage model and its manager and notifier interfaces have been reorganised, and the service-side download task that drives in-app update downloads no longer builds against them. It still refers to the old model location, the old directory and extension fields, and the old manager and notifier method names. Creating, starting, pausing, progress reporting and finishing an update download should all work again on top of the reorganised library. The downloaded file must still resolve to the correct path, so that the install prompt opens the APK that was actually saved.

The class currently imports DownloadInfo from the old data.model package. It builds the downloaded file from info.dirPath, info.fileName and info.fileExtension. For the manager it calls getTaskInfo, pauseDownload, startDownload and addTask(name, url, false, false). For the notifier it calls showStarted, showResumed, showProgress and showCompleted. The library side now keeps tasks in a database-backed model under db.model. That model has savePath and fileSuffix in place of the old directory and extension fields, and the manager and notifier methods have been renamed. So every one of these call sites is stale.

I will adapt the call sites directly instead of adding compatibility aliases to the manager or notifier. This class appears to be a thin consumer, and keeping two names for each operation would just spread the confusion. The mapping is mechanical. getTaskInfo becomes getTask, pauseDownload becomes pauseTask and startDownload becomes startTask. On the notifier, showStarted becomes show, showResumed becomes showResumable, showProgress becomes updateProgress and showCompleted becomes showInstallPrompt. The file path becomes savePath, then "/", then fileName, then "." and fileSuffix.

The trap is addTask. Its url and name parameters are both Strings and their order has flipped to url first. Leaving the old order would still compile, but it would store "sup_" plus the version as the URL. So I reorder the arguments explicitly instead of trusting the compiler. The existing catch of IOException around startTask only compiles if startTask still declares that exception, so I need to check its signature. The file suffix is now derived from the URL when the task is first chunked, falling back to "apk". Before that point it is probably null, so getDownloadedFile should only be relied on after completion, which is how finishDownload uses it. There is a separate DownloadTask class in the progress package, and I should be careful not to confuse it with this one.

A test should pin down three things. First, prepareTask passes the URL as the first argument to addTask and the version-derived name as the second. Second, getDownloadedFile joins savePath, fileName and fileSuffix in that order. Third, each state transition hits the intended renamed manager and notifier method: pauseDownload calls pauseTask and then showPaused, and createTask calls show.